The screen test helpers are unreliable. The helper that fetches a list row depends on measuring and laying out the whole RecyclerView at a fixed size, and the helper that waits for asynchronous results only drains tasks that are already due, never tasks posted with a delay. Tests such as the main-screen market and notification checks need any row at a given position, and need delayed work to run, so they can check what each row shows.

Right now `waitFor` calls `idle()` on the main looper's shadow up to 1000 times. That runs only tasks that are due now, so anything the screens post with a delay probably never runs, and the loop just spins. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass moves the clock forward 10 ms and lets delayed tasks fire. Over the 1000 passes that gives about ten seconds of simulated time before giving up. That needs the `java.time.Duration` import. `row` currently measures the list at 1080 by 20000 exactly, lays it out, and asks the layout manager for the view at that position. That returns null if the position was not laid out, and it also depends on the layout manager and item heights behaving inside Robolectric.

I'd rather not make the fake viewport even larger or scroll to the position first. Instead I'll have `row` do what RecyclerView itself does for one item: get the adapter, call `createViewHolder` with `getItemViewType(position)`, then `bindViewHolder`, and return `itemView`. The adapter is raw-typed, so I'll suppress the unchecked and rawtypes warnings. One tradeoff is that the returned view is detached and unmeasured, so tests that depend on layout probably won't work with it. Tests should pin down row text, visibility, text colour and click handlers at positions 0, 1 and 2, including the notifications list.